Home navigation tabs that have no icon URLs show the generic image-loading placeholder instead of the app's default tab icons. This happens both when the tab is checked and when it is not. Such tabs should show the default navigation icons: the normal image when unchecked, and the pressed image (or the tinted normal image) when checked. That way they look like proper tabs instead of loading stubs.

In setDefaultState, when item.imgNormalResId is positive, the code is meant to build the tab's drawables from that resource. It fetches AppFactoryGlobalConfig.getDefaultImageLoadDrawable() instead. The same happens for the checked state when item.imgPressResId is positive. The res ids are checked but never used, so every tab that reaches this branch shows the loading placeholder, zoomed by zoomeBitmap. The else branch builds an item with positive ids and calls the method again. That means tabs without URLs always end up here and always get the placeholder.

The fix is to load getResources().getDrawable(item.imgNormalResId) for the unchecked image and getResources().getDrawable(item.imgPressResId) for the checked one. The casts to BitmapDrawable stay, so those resources probably need to be bitmaps, which is worth a look. The zooming and the isBigIco / first_navigate_style handling stay the same. The tint path used when imgPressResId is not positive also stays the same. I'll update the comment to say the ids name the tab's images. A test with native graphics should compare the centre pixel of each tab's top compound drawable against default_navigate_checked for the selected first tab and default_navigate_normal for an unselected tab.